The bookmark-open lambda for the book details screen is harder to follow than it should be. It keeps redundant temporaries: a duplicate holder for the found entry, a second lookup of the format extension, and a needless cast to Iterable. This is part of a wider cleanup of the screen's naming, so that events, actions and fields say what they do. The lambda should read plainly and behave exactly as it does now.

In case 0, the lambda walks the downloads map of the current BookDetailsState in iteration order and stops at the first entry whose DownloadProgress status is DOWNLOADED. If it finds one, it reads the BookFormat extension, sends a BookmarkPayload built from the bookmark and that extension to BookDetailsViewModel.onAction, and then calls the Function2 callback with the entry's localFilePath and the extension. Today the code copies the found entry through currentEntry into foundEntry. It keeps the raw iterator object apart from its cast, casts entrySet() to Iterable even though it already has iterator(), and reads the extension a second time into `key` for the callback. None of this changes behaviour. It only makes readers wonder whether `key` and `format` can differ, and they can't, because both come from the same entry's key.

I'll assign the found entry straight into foundEntry, drop the Iterable cast, build the payload inline, and reuse `format` for the callback. I'm keeping the ordering: onAction runs first, then the callback, as the comment says, and an empty map or one with no DOWNLOADED entry still does nothing and returns Unit. The surrounding renames belong with this cleanup: BookmarksEvent becomes BookDetailsEvent, DEFAULT becomes DISMISS_FOLDER_ERROR, and repo/keys become bookRepository/database. Any remaining callers of the old names still need a look. A test should check that only the first DOWNLOADED entry is used, that the payload and the callback get the same extension, and that the view model is called before the callback.